The re-login message handler calls the activity through opaque static helpers with unclear names like `access$100` and `access$600`, so nobody can tell what happens when a login message arrives. These calls should read as clear, named operations on the activity, with login behaviour unchanged.

Today `handleMessage` starts every message the same way, whatever its code. It calls `ReLoginActivity.access$100(activity)` and then interrupts `activity.loginThread`. On a completed server check it either shows the `SERVER_UNKNOWN_FAILURED` toast or passes `loginResult` to `ReLoginActivity.access$600`. From the names alone I can't say what these two do. Going by where they are called, the first probably clears the "logging in" state and the second processes the login result. I'll make them plain instance methods on the activity, `resetLoginFlag()` and `onLoginResult(String)`, instead of wrapping the static calls in yet another helper.

The activity has to expose both methods, plus the renamed fields the thread now reads: `isLoggingIn`, `userId`, `dataHelper` and `loginHandler`. `ReLoginThread` and `RegistSuccessHandler` get the same treatment. I keep the order: reset first, then interrupt, then branch on `what`. A test should check that every message code resets the flag and interrupts the thread, and that a success message passes its result to `onLoginResult`.